The app's router service, which the live rooms use to read the signed-in user, has member names that don't match what they return. isDebugMode says whether the user is signed in, getSessionId gives the user name and getVersionName gives the token. Callers and test doubles have to carry that mapping in comments. The names should say what each member returns.

Today AppRouterService declares isDebugMode, getChannelId, navigateTo, getVersionName, getDeviceId, getSessionId, getVersionCode and getAppKey. AppRouterServiceImpl backs them with the login state, room token, a one-click login, session token, avatar, user token, user type and an attachment-derived string. The only cure for the confusion is renaming the interface members to isLoggedIn, getRoomToken, login, getSessionToken, getAvatar, getUserName, getUserType and getBusinessType. Keeping the old names and adding explanatory comments would leave every caller guessing. Because it is an interface, every implementer and caller has to move in step. That includes this SignedInUser test double registered at /appModule/service/appService, AppRouterServiceImpl, AppServiceHelper and AppRouterHelper. The free-login service currently uses isLoggedIn and getToken for unrelated things, so those members are renamed too. AppServiceHelper's own method names and what they wrap still need a look.

In SignedInUser I keep the behaviour unchanged. isLoggedIn returns true, getUserName returns NAME, getSessionToken returns "token-" plus NAME, and login counts loginRequests. I also rewrite its Javadoc so it no longer spells out the old mapping. A test should pin that AppRouterHelper, backed by this double, reports a signed-in user whose user name is NAME and whose token is the "token-" value.